The backup and restore observer methods of BackupRestoreHelperZipwithPassword name their local WorkManager variable `workManager2`, as if an earlier instance existed. The name misleads readers. It should read plainly, in line with the project-wide cleanup of numbered and garbled identifiers, with no change in behaviour.

In both `observerBackup` and `observerRestore`, I see a local named `workManager2` holding `WorkManager.getInstance(mContext)`. Right after, `getWorkInfoByIdLiveData(pushWorkid)` is called on it. The trailing "2" implies a second or alternate instance, but within each function there is only one. Someone reading it could go looking for a `workManager` that does not exist. The same kind of cleanup is going on elsewhere: `itemClicked2`, `fweBview`, `preferenc` and `CREATE_TABLE_OFFRE` are all being renamed. So I'm renaming both locals to `workManager`.

The rename is local to each function, so nothing outside them needs updating. I still want a quick look at the rest of the class, though. A field or another method might already use `workManager`, and a local with that name would shadow it and confuse readers. The observer logic stays as it is: only a finished state reports, SUCCEEDED reports true, FAILED or CANCELLED report false. A compile plus the existing backup/restore flow is enough to check it. No new test is needed for a pure rename.